The recovery test, where Ana waits out the seven-day wait and her account comes back, sometimes fails. It jumps the clock forward one week a single time, then waits for the signed-in screen. If the page has not yet had its first claim answered and its timer set, that jump is missed and the test hangs until it times out. The test should pass reliably.

At present, after `AccountServer.passRecoveryWait()`, the test advances `rule.mainClock` once by seven days plus 3_000 ms and then polls for the "signed-in" tag. The waiting text with the day shows up before the page's first recovery claim has been answered and its timer scheduled. So the single advance can happen before any timer exists, and nothing moves the clock after that. A larger fixed jump would not help, because the timer may not exist yet at any fixed moment.

My plan is to move the advance inside the `waitUntil` loop. On each poll, I fetch Ana's account with `AppUtils.fetchAccount(api, ana.accessToken()!!)` under `runBlocking`. While `recoveries` is not empty, I advance another week plus 3 seconds, then check for "signed-in". Once the server has completed the recovery, the list empties and the clock stops moving, so the test no longer pushes time past the claim that finished it. This needs `runBlocking`, `api`, and `ana` to be usable in this test, which I probably already have but should confirm. The test should pin down that the account ends up signed in no matter when the page's timer was set relative to the first clock jump.